The ad wrappers carry confusing names. The RewardAdInstance constructor parameter is spelled `curlUnitid`, which reads like "curl" rather than "current unit id". The same misspelling and other unclear names appear in sibling ad classes. The names should read clearly, with no change in behavior, so the code is easier to maintain.

RewardAdInstance takes a unit id. If the id is empty, it returns early and leaves isInit false, so the instance refuses to load or show. Otherwise it sets adType to REWARD, builds TAG as RewardAds.TAG plus "_" plus the id, and stores the id in unitid. The only problem is the parameter name `curlUnitid`. It is probably a typo for "current unit id", and it suggests something about curl. Renaming it to `curUnitid` fixes the readability without touching logic. A wider rename to just `unitid` would collide with the field and force `this.` qualification everywhere, so I keep the "cur" prefix.

This is a cleanup pass across the ad code. NativeAds has the same misspelling, plus a parameter and local whose names misdescribe their values: `adChoicesPlacement` actually holds mediaAspectRatio, and `isCanShow` holds an error code. AdsCallback has an unclear helper named `amd_dataTpl`. These get renamed in step. Behavior stays identical: the empty-id check, the TAG format and the assignments are unchanged. No new test is needed beyond the existing suite still compiling and passing.